Fragments that stop the list's "load more" currently reset the XListView footer by passing a bare 0 to setState. That magic number hides what state is meant and breaks silently if the footer's state values change. Callers should name the footer's normal state instead.

In stopLoadMore, when mListview.mPullLoading is true, I clear the flag and call mListview.mFooterView.setState(0). The 0 is meant to put the footer back to its idle look after loading, but nothing at the call site says so. ChoiceFragment does the same thing with mXListView, so the same literal is spread across fragments. I could add a comment or a local constant per fragment. That would still copy the footer's internal numbering into each caller. Referring to the named state on XListViewFooter keeps that meaning owned by the footer class.

I'll import XListViewFooter and pass XListViewFooter.STATE_NORMAL. I still need to check that STATE_NORMAL exists and equals 0, so behaviour is unchanged. I should also search for other setState calls that use raw numbers. A test should confirm that after stopLoadMore with mPullLoading true the footer ends in the normal state, and that nothing happens when mPullLoading is false.